Crash reports are stored in a generic key/value holder. The stack trace sits in `key`, the crash time in `expiry` and the app version in `value`. Only a comment explains this, so any reader or writer of the crash data can easily misuse a field. Each field's name should say what it holds, with the same data stored as before.

Right now `saveCrashReport` builds a `KeyValue` and reuses its generic fields: the stack trace goes into `key` (empty string when null), `System.currentTimeMillis()` goes into `expiry`, and `DeviceInfo.getAppVersion()` goes into `value`. `EventStore.insertException` and the reading loop in `EventStore` rely on the same convention and map the fields to the `log`, `millis` and `versionname` columns. The only thing tying these together is an inline comment. I want the holder to carry fields named `stackTrace`, `time` and `versionName`. Then the comment goes away and the mapping reads directly.

This is a rename of meaning only. The null-to-empty fallback and the column mapping stay as they are, and `versionname` is still skipped when empty. The holder's declaration needs the new fields, and every other user of the old names on crash entries probably needs checking too. A test should save a crash, read it back, and confirm all three values round-trip. It should also cover a null stack trace.